The version info row binding still depends on the old list package's version item model, which has been moved into the help menu package. The binding must follow the model to its new home so the help menu's version row keeps compiling and binding correctly.

VersionInfoBinding holds its `item` field typed as the list-package VersionInfoItem. In executeBindings it copies that field into a local before deciding whether the title and version labels are shown or cleared. The model class now lives under the help menu package with a different name, so the import and both type references have to point there. Nothing else in the binding logic depends on the class's package, so I'm only retyping, not restructuring. I'm keeping the local variable name versionInfoItem as is, since renaming it adds noise without changing behavior.

Other places that probably still need a look: the setter or variable-binding method that assigns `item`, the layout's declared variable type, and any adapter that creates this binding. A test should confirm that binding a help-menu version item still sets or clears both labels the same way as before.